The paginated adapter for deactivated customers still uses names from a movie-list sample it was apparently built from: the backing list, its public getter and setter, the addAll parameter and the item ViewHolder all talk about movies, although the rows are PartiesBeans customer entries. Readers are misled, and the sibling pagination adapters for transactions, modifications and documents carry the same leftovers. I want this adapter's names to describe generic list rows, consistently with those siblings, with no change in what the list shows, how paging and the loading footer work, or how banner ads are placed.

Today the adapter keeps its PartiesBeans in a field called movieResults, exposes it through getMovies and setMovies, builds each item row with a nested MovieVH, and receives new pages in addAll through a parameter spelled moveResults. Nothing in the class deals with movies: onBindViewHolder highlights the search term in red inside the upper-cased customer name, tags the deactivate button with the row id, and shows a banner on rows flagged "ads". The names are leftovers and say nothing true about the data.

The goal is a pure rename. I call the list rows, the accessors getRows and setRows, the holder RowVH with a local rowVH in onBindViewHolder, and the addAll parameter newRows. I choose "rows" over something domain-specific like "parties" because the transaction, modification and documents adapters are getting the same vocabulary, and one shared set of names across these near-identical adapters is easier to follow than a different noun in each. Pulling the duplicated pagination logic into a common base class is tempting, but it would change structure and risk behaviour; it is a separate task.

I could keep getMovies and setMovies as thin deprecated wrappers so callers need not move at once, but they are members of an app-internal adapter, not a published library, so carrying two names for the same list adds noise for no gain. Renaming outright means every caller of getMovies, setMovies, or the public nested MovieVH must be updated in the same change, otherwise the build breaks. Which activities or fragments call these still needs a look; the compiler will point them out.

Behaviour must stay identical, so I touch only identifiers. getItemCount keeps its null check and still returns 0 for a null list; the comment beside it refers to setMovies and must now say setRows so it stays accurate. getItemViewType still reports LOADING only for the last position while isLoadingAdded is set. addAll still records the current size, clears the list, sends notifyItemRangeRemoved for that count, marks every fourth incoming entry as an ad, appends each entry via add, and stores the search term. remove still matches through indexOf and ignores missing entries; removeLoadingFooter still drops the last element if getItem returns one. The footer's spinner logic in onCreateViewHolder, visible only when the list is empty at inflation, is untouched apart from the field name.

The spots easiest to miss are the ones referring to the old names indirectly: the cast to the holder type in onBindViewHolder, the construction in getViewHolder, both loops in addAll that iterate the incoming list, and the constructor of the nested holder class itself. If any loop kept iterating a stale name, it would not compile, which is reassuring, but a comment left mentioning movies would quietly keep the confusion alive, so I search the file for "movie" once the edits are in.

For verification there is no new behaviour to pin down, so a test should lock in the existing contract under the new names: after addAll with, say, eight entries, getRows has eight elements, the fourth and eighth carry the ads flag and the rest do not, and getItemCount matches; setRows with null makes getItemCount return 0; adding and then removing the loading footer leaves the count unchanged. Beyond that, a clean build across the project confirms that no caller still uses the old accessors or the old holder name.